The reader's bottom menu no longer builds against the current reader, view-model and settings modules. The settings-panel layout has renamed its child views. Several values that used to be read as properties are now reached through accessor calls. The font-family and page-turn display names have moved. The menu needs to work against these APIs again and keep its current behaviour for brightness, theme, page-turn, font-family, font-size and line-spacing controls. Separately, a language change does not refresh the font-family row once the panel has been built, so the labels and choices it shows can go stale.

BookMenuView drives the settings panel through SettingsPanelBinding. Today it reaches nested groups such as bright, speedPanel, themePanel, modePanel and fontAndSpace. It reads viewModel.vipEntranceRepo.vipEntranceTxt and viewModel.browserBook as properties, and calls viewModel.setEnableShowMenu. It also calls ReadFontFamily.displayName(fontFamily, activity) and PageTurnEffects.dispalyName(mode, activity) as plain functions. The binding and the supporting objects have all changed shape, so none of this resolves any more. The companion view-model now exposes getBrowserBook() and getter-style setting reads, which confirms the direction.

I am keeping the logic as it is and only retargeting it. The brightness seek bar becomes panelUi.remindAdvanceSeek, which is read with getCurProgress() and written with setCurProgress(). setCurProgressWithoutCallBack now takes a Double, so the observed Float needs toDouble(). The brightness reduce button becomes panelSeekBarIcon and the add button becomes panelSeekBarBg. The theme row moves to container.contentLayout, the page-turn row to conversionSpeed.contentLayout, and the font-family row to readMode.contentLayout. The font-size buttons become fontSize.btnHorCnt for reduce and fontSize.btnAdd for add. The line-spacing buttons become fontSize.btnVerCnt for reduce and fontSize.btnReduce for add. That last name is odd for an increase button. I have to check the layout so the plus and minus controls are not swapped. These names are unclear enough that the layout, not the names, decides the mapping. TextOnlyBinding now lives in app.binding.

For the imports, I alias FontFamilyRegistry as ReadFontFamily and ImmersionBar as NavigationBarHelper. The existing references, including the ReadFontFamily.FontFamily tag cast, then keep compiling without touching each use. displayName and dispalyName are now member extensions on those objects, so they have to be called inside with(...). A plain static call would not resolve. PageTurnEffects' mode list also moves behind getActiveTurnBookEffectModes().

The missing behaviour is the font list. setupFontFamilies chooses its entries based on whether the language code is exactly "ZH-TW". Its click handlers capture isMarked when the row is built, and the existing comment already expects a language event to rebuild the row. I am adding a public refreshFontFamilies() that calls setupFontFamilies again, but only when settingBinding.isInitialized(). If the panel has not been built yet, there is nothing to refresh, and forcing the lazy would inflate the panel early. Whoever handles the language event has to call this method. That caller still needs wiring and a look.

There are some edge cases. setupFontFamilies clears the container first, so a rebuild does not duplicate entries. However, it also registers another browserSettingFontFamily observer on every call. Repeated language changes therefore stack observers on the same container, and I should check whether that is acceptable or whether the registration should happen only once. The brightness helpers still clamp to the range from 0 to 1 in steps of 0.01. The dimming rule still sets alpha to 0.12 at index 0 or below and at the last index.

A test should check these things. Brightness increase and decrease stop at the bounds and push the value to the view model through the change listener. Each plus and minus button changes the setting in the intended direction. The alpha dimming follows the list index. refreshFontFamilies does nothing before the panel is built. After a language switch, refreshFontFamilies rebuilds the font row with the matching entries and still highlights the current family.